The method in MultiSelectModelBuilder that builds the multi-select filter list is hard to follow. Its local lists are named arrayList, arrayList2 and arrayList3. Those names say nothing about what each list holds: the combined candidate items, their display texts, and the row models handed to the controller. Anyone tracing how search results and a possible new typed item end up as rows has to keep re-reading to remember which list is which. I'd like those locals renamed after their roles. The filter's behaviour, the matching and the resulting rows must stay exactly as they are.

Right now, when a search text is present, the builder puts multiFilterPart.possibleValues and then multiFilterPart.selected into one list, arrayList. If allowCreatingNewItems is set and the search text is usable, it maps that list to the items' getText() values in arrayList2. When none of those texts equals the search text, it inserts a new FilterItem.IdItem at index 0 of arrayList. It then goes through the distinct entries and keeps those whose text starts with or contains the search text, ignoring case. Those kept items, or just the selected items when there is no search, become the iterable. Each element of the iterable turns into a ListItemModel collected in arrayList3, and every model is passed to baseSingleFilterUiController.add.

The only problem is naming. Three generic names sit next to each other in nested blocks. The later names, matching, selectedIds and candidate, are already descriptive, so the unclear early ones stand out.

I plan a pure rename. arrayList becomes allItems, because it holds the possible values plus the selected values and later the optional created item. arrayList2 becomes itemTexts, because it only holds text strings for the contains check. arrayList3 becomes itemModels, because it collects ListItemModel instances. I could also collapse the manual loops into streams or pull helper methods out. I'm leaving that alone on purpose. Restructuring could quietly change the ordering, such as the created item going in at index 0 before distinct is applied, or the list capacities. A rename keeps every expression the same. The raw ArrayList types and the casts also stay as they are, since tightening generics is a separate job.

I have to catch every use of each name. allItems appears in the two addAll calls, the collectionSizeOrDefault argument, the iterator, the add(0, idItem) call and the distinct call. itemTexts appears in its construction, the add inside the loop and the contains check. itemModels appears in its construction, the add of each ListItemModel and the final iterator. The new names must not clash with other locals in the method. matching, iterable, searchText2 and selectedIds are already taken, and probably nothing else in scope uses these three names. The iterator variables it, it2 and it3 keep their names because the rename doesn't cover them.

Since the behaviour must not change, existing tests of this builder should pass without edits. If coverage is thin, a test should fix the current behaviour in place. A typed search text matching no existing text appears first, marked as a new item, but only when allowCreatingNewItems is true. An exact text match suppresses the new item. Duplicates between possibleValues and selected appear once. Matching ignores case. Selection state follows the selected ids. With no search text, only the selected items are listed.